Several fragments (the sticker chooser, online sticker and filter lists, and the filter editor) each build their own plain list buttons with copied code. The copies can drift apart. These buttons should be made one shared way so they look and behave the same everywhere.

Today TuStickerOnlineFragment and TuEditFilterFragment each have a private helper, and TuStickerChooseFragment and TuFilterOnlineFragment build buttons inline. They all do the same thing: make a Button from getActivity(), turn off all-caps, set the text, store a model object in the tag, and attach a click listener. Only the tag's type and the listener field differ. I'll put one protected helper on TuFragment that takes the title, an Object tag and the listener. That base is probably a common ancestor of all four fragments, through TuOnlineFragmentBase and TuImageResultFragment, but I need to check. The listener becomes a parameter because each fragment keeps its own listener field.

The filter editor's old helper took the code first and the title second, so its callers need the arguments reordered with care. Otherwise the code would show as the text. A test should check that a built button shows the given title unchanged by caps, carries the given tag, and calls the listener when clicked.